The saved flights list only knows each flight's id and a single date, so it cannot show the route a traveller actually takes. Each saved flight should carry its legs, with departure and arrival airports, scheduled times and status, so the list can show them. The flights route tests must keep building and running against realistic flight data.

In `FlightsRouteTest`, the `flight(id)` helper builds a `CheckInInfo` from the id twice and a fixed `OffsetDateTime` of 2026-12-24T06:00+01:00, with nothing about the flight's legs. Once `CheckInInfo` also takes the flight's legs, which I expect to be a list of `FlightLegDto`, this helper stops compiling. Every test that builds saved flights goes through it, so this is the one place to fix.

I could pass an empty list, but then the list's code that reads the first leg's departure and the last leg's arrival would never run in these tests. Instead I give each flight one `Scheduled` leg, reusing the id for the leg, flight and number. It departs AMS at 05:00Z, which is the same instant as the check-in time, and arrives at LHR at 06:15Z, so the data is consistent. I use fully qualified DTO names so the file's imports stay as they are. The existing tests, such as the list moving to the requested flight and clearing the request, should still pass unchanged. A flight with no legs is a separate case, and its tests probably belong elsewhere.